The native ad code in the main screen is hard to follow and maintain. The ad listener overrides methods named `a`, `b`, `c` and `d`, and the ad object is driven through calls like `h()`, `t()`, `l()` and `j()`. Nobody can tell which callback fires on load or which getter returns the title. The comments have to explain these letters ("Only callback a has a body", "when j() is false").

This code should use the ad SDK's named API (`onAdLoaded`, `loadAd`, `unregisterView`, `getAdvertiserName`, and so on), matching the other activities. Behaviour must not change.

Today `loadNativeAd` builds a `NativeAd` from the `natived` string resource. It attaches a `NativeAdListener` whose overrides are `d`, `b`, `c`, `a` and one more that sits between them, then requests the ad with `h()`. Only `a` does anything. It drops callbacks for any ad other than the current `nativeAd` and then goes on to display it. `showNativeAd` starts with `t()` and fills the title, body and social context from `l()`, `m()` and `o()`. It sets the call-to-action visibility from the boolean `j()` and its text from `n()`, and the sponsored label from `p()`. None of these names says what it does, so every reader has to work out the meaning from usage. The code also does not line up with the SDK's documented interface.

I can infer the mapping from how each call is used. `a` is the callback with a body, run once the ad arrives, so it is `onAdLoaded`. `h()` starts the request, so it is `loadAd`. `t()` runs before the views are registered, so it is `unregisterView`. `j()` drives visibility, so it is `hasCallToAction`. The text getters map to `getAdvertiserName`, `getAdBodyText`, `getAdSocialContext`, `getAdCallToAction` and `getSponsoredTranslation`. The empty callbacks become `onMediaDownloaded`, `onAdClicked` and `onLoggingImpression`. Getting `onAdLoaded` wrong would break display, while a mix-up among the empty ones would only be a naming error. I could instead wrap the letters in a small helper with readable names, but that keeps the unclear calls underneath. Calling the real names directly is simpler and makes this file match its siblings.

The two comments that mention the letters need rewording. The remark about keeping the button's space becomes "when the ad has no call to action". The other becomes "Only onAdLoaded has a body". `MainActivity` has the same native-ad pattern and needs the same renames. The interstitial listeners in `Trt_TouchRetouchActivity` and `Trt_Image_Edite` use letters too: `b` through `e` in the first, and `a()` plus `interstitialAd.a()` in the second. They become the displayed, dismissed, clicked, impression, loaded and `show` calls. Any other files that still use letter names probably need a look as well.

A test should confirm the project compiles against the SDK and that loading a test placement fills the container with title, body and call to action. It should also check that an ad without a call to action leaves the button invisible but still taking space, and that a failed load leaves the container untouched.